ColumnSprite still reads the scroll offset and ground height from GameScreen. The level code now owns those values on LevelScreen. As long as this file points at GameScreen, the column stacks get placed from the old names when they wrap past a screen edge. That can break the build or leave columns misplaced. Columns should follow the level's current scroll and ground position.

When a column moves fully off the left edge while moving right, or past x/10 of 128 while moving left, ColumnSprite shifts stackIndex by 4 in that direction. The step is taken only if the new index stays within 0 and maxMoveCount. It then rebuilds x and y from the shared scroll and ground values plus xOffsets and yOffsets, times 10, and resets the pattern masks. Right now those shared values come from GameScreen.scrollX and GameScreen.groundY. The surrounding refactor is probably moving the level state, so these two references should read LevelScreen.scrollX and LevelScreen.groundY instead.

I keep the arithmetic, the bounds checks and the setPattern calls exactly as they are; only the owner of the fields changes. I could keep a forwarding copy on GameScreen, but that leaves two sources of truth that can drift apart. I still need to confirm that LevelScreen exposes scrollX and groundY as static ints with the same meaning and units. I also need to find any other remaining GameScreen references elsewhere. A test should check that after a wrap in either direction, x and y equal the LevelScreen values plus the offsets at the new stackIndex, times 10.